The battle scene is being ported into this code, and it needs somewhere to keep the outcome of one action for each side's five units: whether each unit was hit, how hard, whether it was a critical, a heal or a miss, whether it died or was immune, which statuses to inflict, and the amounts dealt or healed. It also needs the EXP and gold a side has earned. Today each side's slot record holds only positions, ids and basic stats. These results must be cleared between actions, but the earnings have to last the whole battle.

Each side's slot record keeps five entries per field: ids, positions, flip and lock flags, speeds, damages, hits and so on. initSlots clears ids to -1 and the previous positions, then falls through to the per-slot reset, which zeroes speeds, damages and hits and clears locked and visible. Nothing here stores what a single action did to each unit. BoardState and the new battle code in BattleScreen probably need that per side, because the board draws digits, hit animations and status icons from it.

I am adding per-unit arrays for hit, critical, healing, missed, killed, immune, marked, damage, heal and hitType, plus one int array for each of the seven statuses. By convention an entry is 4 to inflict the status, -1 when the unit is immune, and 0 otherwise. I am also adding the action-wide fields targetType, power, effectsActive and projectilesActive. Combatant already marks its targets through isHit, so I am making selected an alias of that same array rather than a second copy, which keeps the two views from drifting apart. A consequence is that clearing one clears the other. I am leaving the isHit reset where it already is. All the new per-unit fields are cleared in the same per-slot loop, and the action-wide ones just after it, so each new action starts clean.

expGained and goldGained have to outlive that reset, since they sum the defeated enemies over the whole battle. So the shared reset path must not touch them. I am adding a separate reset() that runs initSlots and then zeroes the two totals, for use at battle start. A test should check that the per-slot reset clears every new field but keeps exp and gold, that reset() zeroes both totals, and that writing through selected is visible through isHit. The callers in BoardState still need a look to confirm they call reset() once per battle and not once per action.